When a customer submits a transfer of water ownership, the review screen shows the typed values under the wrong labels, and the request is filed with those values in the wrong fields. Each value should appear under its own label and be filed under the matching field, so the utility receives a correct transfer request.

The submit handler builds a TransferOwnership from the form state. The arguments are lovData, then str6, tel, str7, lovData2, str4, str5, the flag z, num, a null tenth argument, and fileList. Because the constructor is positional, any value in the wrong slot is mislabelled on review and filed in the wrong JSON field. I need to check each constructor parameter against the value meant for it. The right order is tel second, then str7, then str5, with str6 and str4 moving to the sixth and seventh slots. lovData, lovData2, z, num, the null and fileList stay where they are. Renaming the opaque str locals would be tidier, but reordering the call is the smallest fix. The summary screen and the filed request probably both read from this one object, so fixing the call fixes both.

The navigation to the summary stays as it is. A test should go through the real flow: change the phone, pick a prefix, type first name, last name, ID card number and details, and choose Person. On review, the nearest EditText under each label must hold the value typed for that label. The filed request must then have contactInfo.tel and detail cardId, firstName and lastName matching what was typed, and individualType "1". This needs sendAndReview to accept a review callback that runs before the request is submitted.